Devices whose protocol has no multi-switch support never show their on/off state in the multi-switch view, because status updates change nothing for them. They should appear as one switch that follows the reported "on"/"off" status, so single-switch devices display correctly.

Today, when the protocol is not a MultiSwitchFunction, channelCount is 0. The channels list starts empty, so any later status handling finds no channel and changes nothing. That makes the view useless for plain single-switch devices. The fix is to treat such a protocol as one channel at outlet 0, defaulting to "off". When the reported status is a bare String rather than the structured form the existing branch parses, that string becomes the switch value of channels[0]. I prefer this to adding a separate single-switch path, because the rest of the update logic already works on the channel list and needs no other change.

One edge case needs checking. A bare String status for a MultiSwitchFunction protocol that reports zero switches would index into an empty list at channels[0], so I should look at whether getSwitchCount can return 0. Tests should cover three cases. A non-multi-switch device receiving "on" then "off" should toggle channel 0. Structured payloads should behave as before. A string status should leave the other channels of a multi-switch device at their default.